The create-object and edit-object dialogs each have their own SQL preview tab, and the two classes are near-identical copies. Each builds the same read-only text area in a scroll pane, exposes the text through getSQL, and on entry asks the context's DDL generator for SQL, showing the error message if the generator fails. They differ only in which generator call they make. Any fix or tweak to the preview's look or error handling has to be made twice and can drift. Please merge the shared behaviour so both tabs stay consistent, while keeping both tab classes usable exactly as they are now.

CreateSQLTab and EditSQLTab both extend DefaultTraversablePanel. Each holds a JTextArea of 12 rows by 50 columns, sets a BorderLayout, makes the area non-editable, wraps it in a JScrollPane at CENTER, and returns its text from getSQL. In onEntry each fetches the OracleDDLGenerator under the key "DDlGenerator" and puts either the DDL or a DBException's message into the area. The only difference is the call. The create tab uses getCreateDDL on "NewObject". The edit tab uses getUpdateDDL on "OriginalObject" and "NewObject". That is one behaviour written out twice.

I'll pull the shared part into a package-private abstract base, SQLTab. It owns the text area, the layout, getSQL and onEntry. It declares one abstract hook, ddl(gen, tc), which may throw DBException. onEntry calls the hook and handles the error in one place. The two public classes then shrink to a single override each.

I prefer this to a single concrete class with a flag or a passed-in strategy. Callers elsewhere probably construct these classes by name, and keeping both public types with no-argument constructors means none of those callers change. The base stays package-private and its constructor isn't public, so the public surface stays as it was. The hook takes the context, not pre-fetched objects, because the two tabs need different context entries.

Edge cases stay as they are now. The generator is still looked up on every entry, and a DBException still shows its message in the area. Other failures, such as a missing generator or a failed cast, still propagate as before. I should still check whether anything outside this file refers to the old constructors' public modifier through reflection or subclassing; the implicit constructors in the subclasses stay public. A test should enter each tab with a stub generator and context. It should check that getSQL returns the create DDL and the update DDL respectively, that the update call gets the original and new objects in that order, and that a thrown DBException's message is what the area shows.